QuickSceneSubmitter picks the threads for its addSpeechScene request through k.d0.a_2.e() and k.y.b.a_2.a(). These names say nothing about which thread is meant. The request should state plainly that it runs on the I/O scheduler and that results arrive on the Android main thread, so readers can follow the threading without tracing unclear helpers.

Today the speech-scene save in QuickSceneSubmitter calls subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). Those names are unclear. The HttpErrorSubscriber callbacks retry the save on the first failure and show a toast on the second, so they probably need to run on the main thread. Nothing in this file confirms that, and I have to look up what those helpers return. I plan to use Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, imported from rx.schedulers and rx.android.schedulers. A local wrapper would hide intent again. The inline fully-qualified form appears in one presenter, but imports read better here.

The same scheduler pair appears in many presenters and activities, so I'll make the same replacement in each one. I need to check that the helpers really map to io and main. If they don't, this changes behaviour. I also need to confirm that RxJava 1 and RxAndroid are on the classpath. A test should check that the subscriber callbacks run on the main looper and the network call does not.